The client test that checks nothing drawn is missing only covers the mod's text and one open screen. It never puts the mod's entities or particles into a frame. A creature or particle whose texture or sprite is absent would still pass it. I want that test to spawn every entity the mod registers and emit every particle type it registers. It should then render real frames with the overlay showing, then the screen as before. At the end it should fail if any texture, particle sprite or translation was asked for and not found.

Today the test checks one translated label, runs "/creraces reset Tester", and renders whatever screen is open with a fresh PoseStack. It then asserts that the texture manager's missing list and Language's missing list are empty. Nothing of the mod's world content is drawn, so the texture manager only ever sees GUI textures. The particle engine (f_91061_) is never asked for a sprite at all. The neighbouring renderer test also moves from hand-driven render calls to real frames, spawning through world.spawn and checking the texture manager's loaded map. So the same real-frame route seems like the way to go here.

My plan is to walk ForgeRegistries.ENTITIES and spawn each "creraces" type at 3, 0, 3 with world.spawn. Then I walk ForgeRegistries.PARTICLE_TYPES and send each "creraces" one through the level's m_8767_ at 2, 1, 2. After that I render two frames with the existing frame helper, at race values 5.6 and 9.1 with skillSelect 1, so the overlay draws in two states. The reset command and the screen render stay after that. I am not calling entity renderers one by one, because a real frame also runs the particle engine and the overlay. The cast to SimpleParticleType assumes every mod particle is a simple type. If one later takes options, the cast fails loudly, and that is probably acceptable for a test. The particle engine needs a missing collection like the texture manager's. That lives in the test harness and still needs a check.

The test should pin three things: the texture manager's missing list is empty, the particle engine's missing list is empty, and Language's missing list is empty. I compare each as List.copyOf against List.of(), so a failure names the offending keys. I also import PoseStack and drop the local TextureManager variable. The test gets a new name that says what it now covers.